In the live reports list, tapping an item after more than one page has loaded highlights the wrong report, or fails outright. It also throws away the earlier pages in the list. The tapped row should be the one marked selected, and every loaded item should stay visible.

Right now handleLiveReportList overwrites `reports` with only the latest page whenever it is non-empty. The adapter works differently: page 1 replaces its contents and later pages append. In itemClick, the code indexes `reports` by the adapter position. Once a second page loads, that position points past or into the wrong slice of the latest page. The code then calls adapter.setData(true, reports), which replaces the whole adapter with just that page, so the earlier rows vanish. The clicked object `o` is already the right bean, and it is what NavigationUtils.openLiveReport receives.

So I'll clear the selection across adapter.getItems(), mark `o` selected, and call notifyDataSetChanged instead of resetting the data. The cast assumes every adapter item is a LiveReportBean, which is probably true here. `reports` is still assigned and may still be read elsewhere, which needs a look. A test should load two pages, click an item on the second page, and check that exactly that item is selected and the adapter still holds both pages.